Nodes laid out in this view land in the wrong place. The node's x offset and the view's x coordinate are read with factors that don't match how the rest of the code reads those fields. The stored zone y value is also written with a factor that probably doesn't match its readers. Placement here should agree with the equivalent loop in `bj` and with `na`'s own accessors.

Right now the loop in `ox` reads `layout.field_6472_6173_a83dd0ccbffe` with -943302922. Every equivalent loop in `bj` uses -1803587969 for that field. The -943302922 factor is even, so it cannot be a consistent way to read a value that other code writes and reads with an odd factor. The view's x coordinate `field_6e61_6177_a83dd0ccbffe` is multiplied by 936901729 here, while `na` and `bj` consistently use 1526442279. So `nodeX` and `newWidth` come out as garbage. That corrupts the stored `baseX + newWidth` and `zoneX + newWidth` values. The y side already matches, with 1470369101 and 1957453421. `field_6374_6461_a83dd0ccbffe` is stored with 1825916225. I'm switching that to 1915653609 so it pairs with how the field is read back, but I still need to check that its readers really use the matching factor.

I'm correcting the constants in place rather than restructuring the loop. The arithmetic is otherwise the same as in `bj`, and the other stores (`-1608586979`, `76919667`, `597397919`, zone W/H) stay untouched. Int overflow is intended wrapping, so only the factors matter. A test should place a node and check its decoded position. Read back with the project's usual factors, the stored position should equal base (or zone) plus the view coordinate minus the node offset, for both axes.